The feedback screen's topic list works with an old option type whose only displayed field is `name`. It does not use the feedback model's topic type, which has a topic name and a topic id. Because of this, a chosen topic cannot be handed to the feedback screen in a form it can use to send the ticket under that topic. The list should show each topic's name. Selecting a topic should report the full topic record, so that the submit logic can pick up its id right away.

Today `FeedbackTypeOptionsList` builds one inflated row per entry in `optionList`, casts each entry to `FeedbackTypeOption`, and sets the row's text from `optionItem.name`. It tags each row with its index. On click it reads the tag back, looks the item up in `optionItems`, and passes it with the index to `optionSelectedListener.onOptionSelected`. The listener on the feedback screen wants a `FeedbackTopicInfo` so it can store `topicId` and re-evaluate whether submit is enabled. The list's element type doesn't match, so the cleanest fix is to make the list speak the model type throughout. That means the cast while building rows, the typed local for `optionItems`, and the item handed to the listener all become `FeedbackTopicInfo`, and the label reads `topicName`. I don't want a conversion step between the two types, because that would keep two parallel shapes for one concept.

The index-tag mechanism and the null check on `options` stay as they are. Other places still need a look. The declared type of `optionItems` and the listener interface in `BaseOptionsList` probably have to take the new type. Whatever fills `optionList` must now supply topic records, or the cast fails at runtime. A test should populate the list with a few topics, confirm each row shows its `topicName`, and check that clicking a row delivers the matching topic and index to the listener.